The Tencent engine token loader in EngineAdapterFractory still goes through the old opaque helpers: the `c_2.a(...)` lifecycle binding, `DataLoader.getTxToken()` for the URL, `LogUtil.log`, and the listener type from the old callback package. The rest of the codebase has moved to readable lifecycle binding, the named URL helpers and the current `LoadListener`. This file should match that. Token loading and listener behaviour must stay the same.

Right now `loadTxToken` runs only when `AVConfig.engineType == 1`. It gets the URL from `DataLoader.getTxToken()` and ties the request to the owner by wrapping it in `c_2.a(HttpManager.getJSONObject(url), context)`. On `code == 1` it overwrites `AVConfig.txToken`, but only if a `data` object is present, and then calls `listener?.onLoaded()`. The error consumer also calls `onLoaded`. The completion action logs through `LogUtil.log`. `c_2.a` means nothing to a reader. The other callers now use the `life(owner)` extension, `ApiUrls` getters and `e.d.LoadListener`, so this file is the odd one out.

I'll change it to `HttpManager.getJSONObject(ApiUrls.getTxTokenUrl()).life(context)`, switch the import to `e.d.LoadListener`, and replace `LogUtil.log` with `LogUtil.debug`. I'm keeping the subscribe body as it is. In particular, a missing `data` object still leaves the previous token in place and still calls the listener, and a non-1 code still never calls it. I need to confirm that `ApiUrls.getTxTokenUrl()` points to the same endpoint `DataLoader.getTxToken()` did, and that `life` still disposes the request when the owner is destroyed. A test should pin down three cases: the token is updated when `data` is present, the token is kept when `data` is missing, and `onLoaded` is called on both success and error.